The event-bus types have awkward names: the event class is `Event1` and the listener interface is `EventHandler_yo`. They appear in every listener across the app, so the names should be plain and read cleanly. Callback behaviour must stay exactly the same.

This adapter registers a listener for `Globals.localSongDeleted` on the global event bus. It uses an anonymous `EventHandler_yo` whose `callback` takes an `Event1`, reads the `Song` from `e1.obj`, and returns early if the song or `songList` is null. The `localSongDeleted == null` guard keeps repeated calls from stacking listeners. None of that logic needs to change. Only the type names are the problem: the odd suffixes are unclear and spread through every caller.

I'm renaming the types themselves to `Event` and `EventHandler` rather than adding aliases or wrappers. Keeping two names for the same type would leave the confusion in place. That means editing every import and anonymous class here, in both recycler adapters, in `Globals`, in `localMusicFragment`, and in the remaining callers. One check is that nothing else in `All_Events` is already named `Event` and that no import pulls in a clashing `Event`. The app still has to compile. Afterwards, deleting a local song should still remove it from the list, and play, pause and preparing should still refresh the adapters' highlighting.